On the girls page, a failed or 404 "猜你喜欢" load-more still advances the page counter, so the next attempt skips a page of recommendations. An earlier request's error is also silently ignored, so its usual finishing work never runs. Both should behave sensibly on failure.

In loadMoreLike the call passes like_page++ to getServerLike, so the counter moves forward as soon as the request starts, whatever the response. When the server answers with a code other than 200, or the call fails, the next load-more asks for the page after the one never received, and that page is lost. I pass like_page as it is and increment it inside onNext only when the code is 200, next to addLikeBooks, which is where the page is really consumed. The other path, the 404 branch that turns load-more off, leaves the counter unchanged. A test should feed a non-200 reply, then a 200, and check that both requests carry the same page number.

Higher up, another observer's onError is empty. It probably leaves some finishing step undone, such as stopping the refresh indicator. Calling onComplete() from onError runs that same step. I still need to check what that onComplete does and that running it after an error is harmless.